The detail-register event handler no longer compiles against the current shared APIs. The intent-extras initializer it imports has moved to a different package. The fragment's navigation helper and print method now use different parameter names. The view model exposes the application id, voucher control and cancellation date through getter functions instead of properties. The handler should build and behave exactly as before: it should open the info and creation screens with the same request codes and bundles, print the register bitmap, download archives, and decide when to offer voucher generation.

Right now `DetailRegisterEventHandler` imports `IntentExtrasInitializer` from `invoicing.resend.coroutines`. It also calls `fragment.navigateToActivity` with the named arguments `extras` and `launcher`, calls `fragment.printRegister(printer = ...)`, and reads `viewModel.applicationId`, `voucherControl` and `canceledAt` as properties. All of these are references to collaborators whose signatures have shifted. The handler's own logic is fine. It just speaks an outdated vocabulary.

The initializer now lives at `app.garvonex.resources.ExtrasIntentInitializer`. I could rename every call site, but an import alias `as IntentExtrasInitializer` keeps the three constructions (request codes 25, 26 and 27 with their bundles) unchanged and keeps the change small. Before relying on the alias, I should confirm that the new class still takes an int and a Bundle in that order. For the navigation call, the parameters are now `setup` and `activityResultLauncher`. The positional first two arguments, the class name string and `false`, stay as they are. Because the call sites use named arguments, I have to rename them instead of dropping the names. Dropping them would risk a positional mismatch if the parameter order also changed. The print method's parameter is now `bitmap`.

On the view model side, I should switch to `getApplicationId()`, `getVoucherControl()` and `getCanceledAt()`. That matches the style already used by `getIsSomeOrderProductHasQuantityFake()`. I need to check that `getCanceledAt()` still returns a non-null String. The condition calls `canceledAt.isBlank()` directly, so a nullable return type would break compilation or change the check. Likewise, `voucherControl == null` still has to mean "no voucher yet". I probably also need to look for other callers of the old view-model properties or the old navigation parameter names elsewhere in the module, since they would fail the same way.

A test should pin down the behavior, not the names. Event 3, 4 or the creation event should navigate to the expected activity with the right request code and bundle, and the creation flow should pass `jalbeViaLauncher`. Event 5 should forward the bitmap, including null, to `printRegister`. The download event should pass the application id from the view model. The option text should become visible, and voucher generation should be offered only when the voucher control is null and the cancellation date is blank.